The dialog and layout code is cluttered with casts that change nothing, like widening screen sizes to float or casting the product pack to the type it already is. This makes sizing and purchase code harder to read and review. Remove them so the code reads cleanly, with layout and purchase behaviour exactly as before.

In MessageDialog, the description width is the label's unwrapped width capped at 70% of the screen width. The screen width is cast to float before multiplying by 0.7f, but an int times a float literal is already float, so the cast does nothing. The buy button's callback casts MessageDialog.this.pack to BuyableProduct before calling getId(). Since getDescription() and getPrice() are called on pack with no cast, the field is probably already typed as BuyableProduct, so that cast is also redundant. Removing both casts leaves the computed width and the id passed to purchase() the same.

I'm doing the same cleanup elsewhere: TableFactory, Dimens, LevelSelectScreen, VideoRewardScreen, and AppDialog.centerOnScreen. In centerOnScreen, the double round-trip becomes a plain float divided by 2, which is exact. The main risk is accidental integer division. In every case one operand is already a float (getWidth(), the spacing getters, or a float literal), so none appears. A test should pin the dialog width to min(label width, 0.7 × screen width) and check that purchase receives the pack's id.